If the user switches to another child while that child's expanded schedule is still loading, the late answer for the earlier child gets cached as the current schedule. Attendance then shows the wrong child's data. Only an answer for the child still selected should be kept.

Right now cacheAttendanceData reads selectedChild when it builds the getExpandedSchedule request. The callback then writes to schedule whenever the body is non-null, and it never asks which child the answer belongs to. If selectedChild changes while the request is in flight, the slow reply can overwrite schedule with the previous child's data and still report cachingSuccessful. I'll capture selectedChild in a local when the request starts and use it for the request arguments. In acceptResponse I'll accept the data only if child.id still equals selectedChild.id. A stale reply gets the same treatment as a null body: schedule stays untouched and cachingFailed is called.

I'm not trying to cancel the request, because checking the identity on arrival is enough. Comparing ids rather than object references should cover the case where the same child gets re-selected as a different instance. The onError path stays as it is, and it's probably worth checking how callers react to a cachingFailed caused by a stale reply. A test should cover these cases: switching the child before the response arrives leaves schedule as it was and reports failure; a matching child sets schedule and reports success; a null body still fails.